The channels screen's onCreate calls leanback fragment methods through short, meaningless names like i_(), a(...) and h(). That makes it hard to tell what it does: setting up the entrance transition, the title, the click listener and the adapter. It should read with the framework's descriptive method names, matching the other browse fragments.

Right now ChannelsFragment.onCreate calls i_() to get the entrance transition ready and a(getString(R.string.channels)) to set the title. It calls a(this) to register itself as the item-click listener and a(rowsAdapter) to attach the adapter. After the group rows are built, a bare h() starts the transition. The three overloads of a() make each call's meaning depend on its argument type, so they are easy to misread. I'm switching them to prepareEntranceTransition, setTitle, setOnItemViewClickedListener, setAdapter and startEntranceTransition, the same names the other fragments are moving to.

Behaviour should not change. The order stays as it is: the transition is prepared before the adapter is set, and it starts only after rows are added. With tvItem already held, loadChannels is still skipped. I'm not touching configureGrid or the row-building loop. The part that needs care is whether BaseChannelFragment, or the support library it extends, exposes these descriptive names. If it doesn't, nothing compiles, and the other fragments depend on the same thing. A check should confirm that the title shows, clicks still reach this fragment, and the entrance animation plays once the rows load.